The test methods across the plugin's test suite have names with numeric prefixes such as j2Help, j10ForceReset or j32CustomRecipeReplacesSwapsAndGoes. These prefixes carry no meaning for a reader. Some numbers repeat across different tests, and they are not needed for anything. They clutter test reports and make the suite harder to scan and navigate. Please rename the tests so each name simply describes the behaviour it checks, with no numeric prefix. The tests' behaviour, assertions and coverage must stay exactly as they are. This is a readability cleanup only.

Today every test in CommandTest carries a "jN" prefix ahead of a descriptive word: j2Help, j3Info, j4Locate, up through j12TabCompletion. The sibling test classes follow the same pattern, for example RecipeManagerTest, StartTest, MaceListenerTest, DestructionListenerTest, EnchantListenerTest and ContainerListenerTest. Some numbers are shared by several methods, such as the two j1 tests in StartTest, the two j32 tests in RecipeManagerTest and the three j23 tests in DestructionListenerTest. So the numbers are not even unique identifiers. They look like leftover bookkeeping with unclear purpose, and they push the meaningful part of each name to the right.

One thing I want to rule out first is that the prefixes control execution order. With JUnit 5, method order is deterministic but intentionally non-obvious unless a MethodOrderer is configured. Even an alphanumeric orderer would sort j10 before j2, so the numbers would not give numeric order anyway. I still need to look at the class annotations and at PluginTestBase to confirm that no orderer or naming convention depends on the "j" prefix. Most tests also appear to set up their own players through join, and some their own config through configure. That suggests the tests are independent, which I should keep in mind while checking.

The approach is to strip the prefix and keep the rest of the name, lower-casing the first letter. So j2Help becomes help, j9SetOwner becomes setOwner, and j12TabCompletion becomes tabCompletion. I considered keeping a uniform prefix and only dropping the digits, or switching to @DisplayName annotations. But plain descriptive method names are the simplest fix and read well in reports. The one place where I go beyond mechanical stripping is j11Unknown. The name "unknown" alone is vague, and the test checks the response to "mace dance", an unrecognised subcommand. So I name it unknownSubcommand.

I need to watch for collisions after renaming. The duplicated numbers mean two tests in one class could end up with the same name. In the cases I can see, the descriptive parts already differ, for example lavaResetsAndCraftingWorksAgain and causesMapToMessages. A new name could also clash with an inherited helper in PluginTestBase, and names like reload, reset, status or info are the risky ones. Since these are zero-argument void methods, a same-signature helper would be an accidental override, so I need to check the base class for those. Any build configuration or CI filter that selects tests by the "j" pattern would also break and needs a look.

Method bodies stay untouched, so the assertions remain the test of correctness. After renaming, the suite should report the same number of tests, all passing under the new names. No test should be silently dropped by a filter or shadowed by a name clash.